Every Robolectric test that resets the app's singletons then has to rebuild the application's wiring by hand. Some tests call onCreate again, others copy parts of it, and FlicTest also clears a private field through reflection. The reset on its own should leave the test's application wired the way a real start does, so tests stop repeating and drifting from that setup.

Today AppTestSupport.resetSingletons forgets the logging singletons and others, then only points LogManager back at the current application. Everything else that StaffApplication.onCreate builds on the main thread stays dropped. So each test patches it up in its own way. FirstRunTest, CounterScreenTest and LoginTest call app.onCreate(). FlicTest, QuickAccessTest and WatchLinkTest instead copy what onCreate does for FlicMessageRouter and StaffController through setApplication. FlicTest also uses reflection to null FlicNotificationHandler.notificationManager. The copies can fall behind onCreate without anyone noticing.

I'll move all of this into the reset. It will null notificationManager through reflection, which keeps the test support class free of a compile-time reference to that field. Then, when the running application is a StaffApplication, it will call onCreate. For any other application it keeps the old LogManager call. Calling onCreate is better than listing each setApplication call, because it follows whatever the real start does.

After that I remove the per-test setup from those six tests, along with FlicTest's Field import and the imports WatchLinkTest no longer uses. FlicTest still sets flicSupported to false after the reset, so the order there matters.

The tests should show that the routers and controllers end up holding the current test's application.